On the lucky-day screen, tapping the date should open a date picker already set to the day on screen. Picking another day should update the shown date and show that day's hours, with the 亥时 pillar and its things to avoid. Readers use this screen to check the hours of other days, so each hour must belong to the picked day, whatever time zone the device is in.

Today `LunarCalendar.toLunar` turns the Calendar into an instant with `calendar.time` and passes it to `Lunar.fromDate`. The library then reads that instant in its own idea of local time. If the Calendar's zone differs from the machine's default, the day or hour it works out can shift. That would show a neighbouring day's or hour's pillars, and a picked date's hours would come out wrong. I'll build the lunar date from the Calendar's own YEAR, MONTH + 1, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE through `Solar.fromYmdHms`, with seconds at 0. This keeps the result tied to the fields the user sees, not to an instant. Forcing a default time zone would hide the problem, not fix it. Other callers of `toLunar`, such as the 流时 label, probably gain from this too, but I still need to check each one.

The test should click `tvCurrentDate` and check that the DatePicker's year, month and day wheels start on today. Then it picks 2025, 10 and 1 and confirms. It should then assert that the date reads "2025.10.01", wait until `tvDesc` contains `Solar.fromYmd(2025, 10, 1).lunar.times[11].ganZhi`, and compare `tvAvoid` with that hour's `ji` joined by spaces.